When deciding whether a Java array can be adapted into a target list meta type, the check asks the question the wrong way round. Convertibility should be judged by whether the target list type accepts the array's element type. Otherwise valid conversions may be rejected, or invalid ones accepted.

For an array source class and a MetaType.MetaTypeList target, the rule provider turns the array into a list meta type through MetaTypeUtil.metaTypeAsList. It then calls isAssigneableIgnoringNumberTypesFrom on that source list, passing the target type. That asks whether the source can take a value of the target type, which is the reverse of what a conversion check needs. Assignability is not symmetric: a List of a supertype can receive a List of a subtype, but not the other way. So with differing element types the answer comes out wrong in one direction or the other.

The fix is to swap receiver and argument, so the target type decides whether it can be assigned from sourceAsList. I keep the existing comparison against Assignable.NOT, so a partial match still counts as convertible, as the comment says. The non-array branch is unaffected. A test should cover an array of a subtype going to a list of a supertype, which should be convertible, and the opposite case, whose outcome should now differ from before.